The report-problem screen stops working once its view is destroyed and built again, for example after navigating away and back while the fragment instance is kept. The new view comes up without its view models, dialogs or observers, so the form does nothing. Separately, when an attached image cannot be read and encoded, pressing send shows a loading dialog, and then nothing is sent and no message appears. Both cases should behave properly.

Today onCreateView inflates a new binding on every call, but setReportProblemFragment runs only while isInit is false. isInit is set once and never cleared, so a second view of the same fragment instance is never wired up. The fix is to keep the guard and reset isInit in onDestroyView. That way setup still runs once per view, and a view created after the old one is destroyed is set up again. I am not removing the guard entirely, because the comment says view models, dialogs and observers are created once. The same pattern appears in RecordFragment, CheckReplyFragment, ShopFragment and DailyFragment, so each of those gets the same onDestroyView override.

In the send path, reportImage.value is force-unwrapped. A non-empty path goes through getImageBase64String, and the send happens only if the result is non-empty. An empty result currently falls through silently after showLoadingDialog has already been called. I'll add an else branch that shows data_read_error through customerServiceViewModel.showToastMsg. I still need to check whether showToastMsg also dismisses the loading dialog. A test should recreate the fragment's view and confirm the new binding responds to input. A second test should feed an image that cannot be read and check that the error message appears and that no send happens.